The run-limit test checks the start count right after the MIDlet starts, before its first screen appears, so it can read the counter before startup finishes and fail at random. It also stops once the incorrect-activation screen appears. It should wait for the screen, then check that Exit there closes the MIDlet and leaves the count at three.

For each of the three normal runs, the test calls Phone.start and at once asserts that getActivation().getStartCout() equals the run number. Only after that does it wait for the TextBox. Phone.start returns as soon as the MIDletBridge reports a new MusicDictionaryMIDlet, and the MIDlet may not have set up its activation state by then. Waiting for the first screen first gives a known point where startup is done, so I move the assertion after Phone.waitFor(TextBox.class). The rest of each run stays as it is: press Exit, sleep 500 ms, check that the count went up by one and that the midlet is no longer current.

The fourth start currently drops the returned MIDlet, so the test cannot check anything about it afterwards. I keep it in a local variable. After the IncorrectView appears, I press Exit, sleep 500 ms, and assert that this instance is no longer the current MIDlet. The test should also show that a run ending on the limit screens leaves the count at 3, which was its value after the three normal runs. That pins down that leaving through those screens still exits the MIDlet without changing the stored count.